The statistics data source declares `getStatistics` with the return type `d.a.y`. That name is unclear and says nothing about what callers get back. The return type should be the ordinary RxJava `Single<ApiStatistics>`, so that callers and readers can see it is a one-shot result.

Right now this class implements `StatisticsDataSource` and returns a `y<ApiStatistics>`. It gets that value by calling `api.fetchStatistics(locale, uuid, learnLanguageAlpha3)` and applying `.e(ApiStatisticsData::toStatistics)` to unwrap the response. Neighbouring interfaces use `y` the same way: `AlphabetRemoteSource`, `VocabularyDataSource` and the alphabet-side `StatisticsRepository` are all moving from `y` to `io.reactivex.Single`. So `y` is probably just another name for Single. I will change only the declared type and its import, not the behaviour.

The interface and this implementation must change together, or the override stops compiling. I am leaving the `.e(...)` call on the API result untouched. That operator name is unclear, and renaming it is a separate step that needs its own check. Any callers that hold the result as `y` also probably need a look.

A test should confirm three things. `getStatistics` emits the `ApiStatistics` produced by `toStatistics`. It forwards locale, uuid and learnLanguageAlpha3 in that order. It still works as a Single, emitting once.